On the Exchange screen, the list's row dividers get thicker every time the data refreshes or the user comes back to the screen. The observer can also keep running after the fragment's view is gone. Dividers should stay a single line, and updates should stop once the view is destroyed.

Right now onViewCreated observes viewModel.getList() with requireActivity() as the lifecycle owner. Each emission resets the layout manager, swaps in a new ListAdapter over the full list, and calls addItemDecoration with a new DividerItemDecoration. That call is the cause of the thickening: decorations pile up on the RecyclerView, one more per emission. The activity-scoped owner makes it worse. A fragment whose view is recreated registers a fresh observer each time, and the old observers are not removed while the activity lives, so stale callbacks keep touching the binding.

The fix is to add the divider once, right after super.onViewCreated, outside the observer, and to observe with viewLifecycleOwner so the observer goes away with the view. I am leaving the per-emission adapter and layout manager swap alone. It is wasteful, but it does not stack up, and it is a separate cleanup.

A test should refresh the list several times, and also recreate the view, then check that recyclerview.itemDecorationCount stays at one.